Our Robolectric activity tests each poll for asynchronous results (adapters being attached, backend requests arriving, toasts, dialogs, started activities), but the polling helper lives in different places depending on which test family you look at. The catalogue tests take it from one support class and the planning/inward tests from another, under different names. This duplication means two copies of the same wait logic can drift in timeout or looping behaviour, and new tests have to guess which one to import. We want one shared waiting helper that every activity test uses the same way.

Right now the customer orders listing test gets its polling from a static import of `waitUntil` out of `CatalogueTestSupport`, next to the other helpers from there: `logIn`, `open`, `row`, `sent`, `withText`. Every async step in the file goes through it. That covers `openListing` waiting for `rv1` to get an adapter, add-to-cart waiting for a `wpo/cart/save` request and the "1 ITEMS IN CART" banner, the wishlist and repeat-order toasts, offer-cart dialogs, cart deletes, and the compatibility screen waiting on `peekNextStartedActivity`. The inward scan checklist test does the same thing with `PlanningTests.until`. So the same idea, spin until a condition holds, exists twice under two names.

Nothing is broken in a single test, but the split invites drift. If one helper gets a longer timeout or starts idling the main looper differently, half the suite behaves differently from the other half, and flaky failures become hard to explain. New tests also have to pick a support class just to wait, which couples the waiting primitive to unrelated catalogue or planning fixtures. The fix is one waiting primitive in the app's root test package, `com.pellezo.power`, next to `Backend`, which these tests already import. Every test should use it qualified as `Wait.until(...)`.

I'd rather have a small class than re-export one helper from the other support class. If `PlanningTests` imported `CatalogueTestSupport.waitUntil`, the planning tests would depend on catalogue fixtures. A neutral home avoids that. I'm calling it qualified instead of static-importing it. The bare name `until` reads ambiguously among assertions, and the class prefix makes each wait easy to spot. The lambdas themselves stay the same, apart from one count in the inward test. Only the entry point changes, so the conditions each test waits on (request counts, toast text, adapter presence, `isFinishing` as a method reference) carry over word for word, except the inward update-request count, which goes from `== 1` to `>= 1`.

The lambdas have to keep working with the new signature. Some take a `Supplier`-style boolean lambda and one passes `activity::isFinishing`, so the shared helper's functional parameter has to accept both. It probably also has to keep the `throws InterruptedException` contract `openListing` already declares. Exact conditions matter too. In the inward test the update-request wait is loosened from `== 1` to `>= 1`. If the shared helper polls differently, an extra retry could overshoot an exact count and spin until timeout. The later `only(...)` call still enforces that there is one request. I'll keep all other conditions in this file exactly as they are.

Other files change alongside this one. `PartsBookmarkActivityTest`, `NewUIPartsSearchResultActivityTest` and `InwardScanCheckListActivityTest` all switch imports and call sites the same way. After that, `CatalogueTestSupport.waitUntil` and `PlanningTests.until` probably have no remaining callers. I still need to check whether any other tests use them before deleting them, rather than leaving dead copies behind. The imports in this file drop the `waitUntil` static import and add `com.pellezo.power.Wait`. The remaining `CatalogueTestSupport` imports stay.

For verification, the existing tests are the contract. The brand-tile add-to-cart, pagination reaching 30 items with an offset-15 request, the wishlist and repeat-order toggles, the offer-cart clear flow, the kit add, the dashboard filter request body, out-of-stock, the error toast and the compatibility navigation should all pass unchanged. If the shared helper times out with a clear failure rather than hanging, a broken condition will show up as a failing test instead of a stuck build. That behaviour is worth confirming in the helper itself.